The Glide SVG wiring names its SVG document type through an unclear identifier, `g_2` from package `p2`. Readers cannot tell what is being decoded and transcoded. The SVG-to-Bitmap transcoder factory, including its Companion variant, should name AndroidSVG's `SVG` type directly, so the Dagger bindings read clearly and line up with the rest of the SVG pipeline.

Today `FeeGlideModule_Companion_ProvideSvgBitmapTranscoderFactory` implements `Factory<ResourceTranscoder<g_2, Bitmap>>`. Its `get()` delegates to the static `provideSvgBitmapTranscoder()`, which wraps `FeeGlideModule.Companion.provideSvgBitmapTranscoder()` in `Preconditions.checkNotNullFromProvides`. The behaviour is fine; only the type argument is opaque. I could keep `g_2` and document it, or hide it behind an alias. Naming `com.caverock.androidsvg.SVG` outright is clearer and needs no extra indirection. So I change the import and every `ResourceTranscoder<…, Bitmap>` signature here. The delegation, the null check and the shared `InstanceHolder` instance stay as they are.

The binding key has to match everywhere, or Dagger and javac will reject the graph. That means the non-Companion bitmap factory, both drawable transcoder factories, and `FeeAppGlideModule_MembersInjector` all move to `SVG` together. The members injector's other opaque types also get real names: `OkHttpClient` and `DrawableTransitionOptions`. I still need to check that the module's own provider return types and the SVG decoder binding use `SVG`. A test should pin down that the graph compiles, and that `get()` returns a non-null transcoder the drawable factory can consume.